The challenge benchmark row builds its own NumberFormatter and DateFormatter internally. Callers can't supply or share formatter instances, and tests can't swap in controlled ones. I want the formatters to be handed to the row model from outside, so that formatting matches the rest of the screen and can be controlled in tests.

Today ChallengeBenchmarkModel is an abstract Epoxy model whose private numberFormatter and dateFormatter are created inline. So every row has fresh, hardcoded instances, and whoever builds the row has no say in them. I'm moving both into constructor parameters on the Kotlin class. The companion ChallengeBenchmarkModel_ subclass that Epoxy works with then needs a matching constructor that takes a NumberFormatter and a DateFormatter and passes them to super, along with the two imports. Without that it would try to call a no-arg super constructor that no longer exists.

Constructor injection fits better than lateinit properties set after construction, because a row can never exist without formatters. Every place that currently calls a no-arg constructor to build this model has to change, and those call sites still need a look. The bars' call changes from updateProgress to animateToProgress. The zero-target division that the existing comment warns about stays as it is. A test should build the model with stub formatters and check that the bound text comes from them.